The pointer-input and modifier-node helpers, and the test that covers them, are hard to read and maintain because the types and members they depend on have short names that say nothing: a pointer change, an event, a dispatch pass, a layout node, a delegating node, a traversal action. Reading a test assertion means first working out what each name stands for. The helpers should be written against descriptive, conventional type and member names, with the test updated to match. Every behaviour the test checks today must stay exactly the same.

The test builds pointer changes through a helper that calls the `ag1` constructor with positional position, pressed, previous-position, was-pressed, type and consumed arguments. It sets `moved.consumed` and checks `computeOffset` and `isOutOfBounds`. It queues `tf1` events for an anonymous `v32` scope whose `a` method records each `uf1` pass. For the node walks, `Trav` extends `p11(0x40000)` and `rb2` and returns its key from `s()`. The tree is made from `gq0` layout nodes and `y00` delegating nodes wired through the fields `u`, `k` and `f`. The test reads a chain's tail as `r.H.f`, detaches `h4` with `h4.s = false`, and builds the semantics case from `mu1` and `ju1`. None of these names tells a reader what the value is.

The production helpers take descriptive names. `computeOffset` and `isOutOfBounds` take a `PointerInputChange` and read `position`, `previousPosition`, `isConsumed` and `type`. `awaitFirstValidResult` takes an `AwaitPointerEventScope`, calls `awaitPointerEvent(PointerEventPass.Main)`, and reads `changes` and `buttons` from a `PointerEvent`. Since those signatures move, the test has to move with them or it stops compiling. I am renaming in place instead of adding aliases next to the old names, because two names for one type would leave readers exactly as confused as before.

Most of the test update is a mechanical rename. A few spots need more care. `Trav` overrode a function `s()` for its key; it now overrides a `traverseKey` property, so the override turns into a `val` that still returns the constructor key. The delegating-node wiring has to keep its shape: `d` delegates to `d1`, `d1`'s child is `d2`, and both point back to `d` as their owning node. In the new names that means `delegate`, `child` and `node`. If I mix any of these up, the walk order changes silently and the assertions fail in confusing ways. In the same way, `h4.s` becomes `isAttached` and `r.H.f` becomes `r.nodes.tail`. Those are the two places that control the "unattached node ends its chain" and "start from a chain's tail" cases.

The consumed flag deserves a careful look. The test writes `consumed` on the change, but `computeOffset` used to read `change.c()`, and its comment spoke about `c()` being true. After the rename, both sides use `isConsumed`. So the test assigns exactly the property the helper reads, and the expectation stays the same: the offset is 0 when the change is consumed and `ignoreConsumed` is false, and the full delta is returned when it is true. `awaitFirstValidResult` also stops casting each change, because `event.changes` now carries the right element type. I still need to confirm that `changedToDown` accepts that type.

Anything outside the renamed types stays as it is. That includes `PropertyBlock`, the packed-float helper `p`, the size and padding values, the event button masks (1, 2 and 0x40), and every expected list and identity check. The traversal actions become `TraverseDescendantsAction` with the same three members: continue, skip the subtree, and cancel. The semantics case now uses a `SemanticsModifierNode` owned by a `DelegatingNode` with kind 8, and a fresh `SemanticsConfiguration`. The `NullPointerException` is still expected for a layout node that holds only a traversable node. Other callers of these types elsewhere in the project probably need the same renames, so I will check them before I build.

The test should keep pinning down the same behaviour, now through readable names. `computeOffset` must honour the consumed flag and `ignoreConsumed`. Out-of-bounds padding must apply only for type 1, with the edges counting as inside. `awaitFirstValidResult` must skip events until one whose buttons share a bit with 0x42 has every change down, and always request the Main pass. The key-based and matching ancestor and subtree walks must keep their exact visit order, including the skip and cancel cases and the subclass filtering. Semantics node creation must keep its owner, its layout node, its merging flag and its configuration fallback.